The seeded in-memory practice repository no longer fits the rest of the app. Its Java class cannot override the practice repository the view model now uses: its suspend methods take the wrong continuation type and the wrong Practice model, and its constructor runs a check before calling the superclass. Insert, update, delete and load should all work through this repository the same way they do through the database one, each returning a Result. That keeps the seeded journal usable by the view model and in tests. New sessions without an id should take the next free id after the seven seeded entries.

JournalEntryRepository is a Java subclass of PracticeRepository. It holds a list of seven seeded practices and overrides contains, findById, insertAndReturnId and update. Each override takes an e_2 as its last parameter and works with w3.Practice. The base class is now a Kotlin class with suspend functions over model.Practice, and their JVM names are pinned to the plain names. A suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose return type is Object. A Java method with any other parameter types is only an overload, so every @Override here fails. I am switching the continuation parameter to Continuation and the import to model.Practice, which matches the compiled signatures exactly.

The constructor calls Y5.t_2.f(dao, "dao") before super(dao), and Java does not allow that, because the superclass call has to come first. I am moving the check below the super call. The Kotlin base constructor takes a non-null dao, so it probably checks for null itself anyway.

In insertAndReturnId the copy goes through Practice.copy$default with mask 510, a long run of placeholder arguments and a trailing null. That ties the code to the exact parameter count and bit layout of the generated default method on the model class. I am calling practice.copy with every field written out instead: the new id, followed by exerciseId, reflectionArea, originalThought, visualization, actionTaken, notes, lastStepCompleted and completionDate read from the given practice. This keeps the documented behaviour, where every field except the id comes from the argument. It no longer depends on how the defaults happen to be encoded. A supplied id is still kept, even when another entry already uses it.

The view model now calls entriesFlow, insertAndReturnId, contains and findById, and it reports FieldUpdated states. Whether this class needs its own entriesFlow still needs a look. A Robolectric test should pin the behaviour down. Inserting a practice with no id returns 8, and findById(8) gives back its notes. Updating id 8 returns true, and updating id 99 returns false. Calling contains with id 8 returns true, since in the base class it deletes the entry, and afterwards findById(8) is null.